The agenda list has no way to show the events loaded for one day, so the day view cannot fill itself from the event loader's results. It should take the loaded events, list those that fall on a given day (multi-day events included, one row each), show an empty-day row in week mode when nothing falls on it, and be clearable.

Right now AgendaAdapter only holds a generic items list, exposes getItems, can trim and drop it, and replaces it through setItems(newItems, animate). Nothing turns the loader's event objects into rows for a single day, and there is no simple way to empty the list. I'll add setEvents(events, julianDay). It casts each element to EventChipStyle and keeps an event when startJulianDay ≤ julianDay ≤ endJulianDay, with both bounds inclusive so an event that spans several days appears on each of them. Each kept event becomes an AgendaEventItem built from id, eventId, the day, cursor and cursorPosition. The rows then go through setItems with animate false rather than being written to the field directly, so whatever setItems already does to notify the adapter probably still applies. A week-mode flag, set through a setter, decides whether an empty day gets an IdentifiableItem(-101) placeholder. clear() empties the list and calls notifyDataSetChanged.

One catch: the same instance now yields an item on every day it covers, so AgendaEventItem.getId has to mix julianDay into the id, or stable ids would collide. Tests should cover an event that spans days appearing on its first day, its last day and a middle day, and not on the days just outside that range. They should also check that an empty day gives the -101 row only in week mode, and that clear() leaves zero items.